The package screen's adapter does not line up with the standard RecyclerView adapter API. It extends and overrides members with unclear single-letter names such as `RecyclerView.a`, `a()` and `b(...)`, and it loads its star icons through an odd `a_2` helper. So the package list probably does not build or bind correctly against the support library. I want the adapter to plug into RecyclerView the ordinary way. Each package should show its card, the active package should show the filled star, and the list should refresh after a tap.

Right now `PackageAdapter` extends `RecyclerView.a`. It overrides `a()` for the count, `a(RecyclerView.v, int)` for binding and `b(ViewGroup, int)` for creating holders. The icons come from `a_2.a(context, ...)`, and after a click it calls `e()` to redraw. None of these names says what it does. The `@Override` annotations only hold if the superclass really declares those exact signatures. The view holders and the other adapters are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time. Once `PackageViewHolder` extends `RecyclerView.ViewHolder`, an adapter still typed on `RecyclerView.v` no longer agrees with its own holder.

The fix is to use the real support library members: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, and `ContextCompat.getDrawable` from `android.support.v4.content`. `ChannelAdapter` and `FavoritesAdapter` already load their stars through `ContextCompat`, so this keeps the three adapters consistent. I am not adding a bridging layer that keeps the odd names. The behaviour stays as it is: `bindPackage` and `createHolder` are still delegated to, the `getItemCount` debug print remains, and the star choice still compares the stored "package" value with each item's package id. Only the API entry points change. Any other caller that still uses the single-letter names, in this module or elsewhere, needs a look.

The list is held by reference, so `notifyDataSetChanged` after a click is what makes the star change appear. It rebinds every row, which the current code also relies on through `e()`. A test should check several things. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `PackageViewHolder`. Binding should give the filled star to the row whose id matches the stored package, case-insensitively, and the grey star to the others. A click should trigger a full data-set change notification.